The series detail screen's instrumented-style tests cover the recite-sentence flow but nothing else the screen hosts. The recite menu, the topic list with its questions and report, and the speech recording flow through to its finish and report screens have no coverage. Regressions there go unnoticed: exercises that should stay locked until the previous one is scored, topic questions not loading, or speech items not advancing to the finish screen. I want tests that open these exercises on the syllabus screen against the test API and check that each one loads and behaves as a learner would expect.

The test class currently opens the syllabus through an `openSyllabus()` helper, pushes fragments with `activity.addFragment`, reads the visible one with `top(activity)`, and polls with `waitFor` until the test API has answered. The existing tests call `api.getReciteReport(101)` and helpers like `filePart(picture(...))` for uploads. All of that is enough to drive the other exercise fragments the same way, so I want to extend the class with more tests rather than build new infrastructure.

For the recite menu I add a `ReciteFragment` and wait until `menu.speeches` has three entries. The behaviour worth pinning down is the unlock rule: only the first exercise is open, and the second and third stay locked because nothing before them has a score yet. Asserting all three `isLocked()` states in one condition keeps the test compact. It probably depends on the fake backend returning three unscored speeches, and that needs a look when I run it.

For topics, `TopicFragment` fills a `TopicBean` that is shared through `ViewModelProvider(activity)`. I wait for that list to be non-empty before opening `TopicQaFragment.newInstance(0)`, because the question screen reads the topic at index 0 from the shared model. Then I check that the first question has id 1041, which I expect from the test data. After that I go back and open `TopicReportFragment.newInstance(0)`, and assert that its `qas` has the same size as the question list. That size comparison ties the report to the same topic, and it avoids hard-coding a second count.

Speech is the awkward one. `SpeechRecordFragment` has no single field I can poll for readiness, so I add a `settle()` helper. It idles the main looper and sleeps briefly, fifty times over, which gives the background requests time to come back. Once settled, I click `R.id.iv_next` three times, idling after each click, and expect a `FinishFragment` on top. Three clicks assumes the test data holds as many items as the finish path needs. If the count differs, this assertion is the one that will tell me. Then I upload a file, submit it with `submitSpeech(101, 1011, id)`, and expect code 0. Finally I go back, open `SpeechReportFragment`, and wait until the `R.id.rv_speech` adapter shows exactly one row, meaning the recording I just submitted appears in the report.

The API lookups are repeated in the speech test, so I add an `api()` helper that obtains `ApiService` from the app's component through `RuntimeEnvironment.getApplication()`. New imports are needed for `RecyclerView`, `TopicBean` and the fragment classes. The tests reach into fields like `speeches`, `qaList`, `currentQa` and `qas` directly. Those fields have to be visible to the test package, so I'll check that their access allows it. No production file is meant to change with this.

Edge cases: the report waits use exact counts, so leftover state from another test could break them. The test API is probably reset per test, but I should confirm that. I also use `onBackPressed` to pop the question screen before opening the report, which keeps `top(activity)` pointing at the fragment I just added.